Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or row, fetching the next started activity, reading a magazine row's title, and waiting for queued NetService tasks to settle. The copies are nearly identical and drift apart over time. The test suite should have one shared version of each helper that every test uses.

In BookShelfTest, settle() starts an empty AsyncTask as a marker and then calls Service.waitFor until that marker reports FINISHED. text() casts the view from findViewById to a TextView and returns its text, and next() asks shadowOf(app) for the next started activity. BookCoverTest has the same three helpers. The text() variants elsewhere take either a View or an Activity, and SearchTest and OfflineCacheTest define the same title() helper. Service is already a package-private final utility class that tests call for waitFor, so it is where these helpers belong. I am not creating a new base class, because these tests don't share a superclass and inheritance would be heavier than static imports.

In Service I need two text overloads, one for a View and one for an Activity, because the callers pass both kinds. For next(), I can't use each test's app field, so Service has to get the application from RuntimeEnvironment. That is probably the same instance the tests hold, but I should check. In BookShelfTest I replace the private helpers with static imports and drop the now-unused AsyncTask import. No new test is needed. The existing tests passing unchanged is the check.